The redirect row in the FAQ list decides how it looks when bound, but that logic is buried behind a generic dispatcher selected by a bare number (12). Nobody can tell from the holder what binding does. I want the holder to state its own bind-time styling, with the same look as today. The first row has a top rounded border and no divider. The last row has a bottom rounded border and no divider. Middle rows show the divider between plain side borders.

Today `RedirectViewHolder` assigns `bindListener` to `new CallbackDispatcher(this, 12)`, so what happens on bind depends on a numeric case somewhere else. The other adapters are moving away from this pattern too, replacing index-coded listeners with inline lambdas. I will write the behaviour directly as a lambda that reads `itemIndex` and `maxIndex` and styles `binding.container` and `binding.divider`. I am keeping the logic inline rather than adding a new dispatcher case, because the point is to make it readable where it is used.

The order of the checks matters. I test position 0 before `maxIndex`, so a one-row list (count 1, so `maxIndex` 0) gets the top rounded border, not the bottom one. `maxIndex` is null when `count` is null, and I compare with `Objects.equals` so that case does not throw. A non-zero index with a null `maxIndex` falls through to the middle style. If `itemIndex` and `maxIndex` are both null, though, `Objects.equals` matches them and the row takes the bottom border. I should confirm that this is acceptable, and that `java.util.Objects` is imported.

I will also check whether case 12 in `CallbackDispatcher` still has any other caller, or whether it can go. Tests should cover four things: the first, middle and last rows of a multi-row list, a single-row list getting the top border, and a null count.